The list screens implement the same shared list hooks under different names: title, drawer title, row id, row priority, list setup. This makes the screens hard to follow and keeps them from lining up with the common list base. The device list should use the shared names, and its rows should show a device indicator icon instead of a row id.

DeviceListFragment wires its list with setItemFragment and feeds the per-row hook getRowId from getCursorId. It reports its drawer label through getTitle and getTitleResId. Other screens express the same ideas under other names. SmsListScreen uses getRowPriority, getDrawerTitle and getDrawerTitleRes, and DetailTabFragment uses getTitle. The base is being settled on one vocabulary: initList for setup, readSign for the per-row sign, and getAppName and getMenuResId for the labels. If this fragment keeps the old names, its @Override annotations stop compiling, or its methods quietly stop being called.

Here I rename the overrides to match, and I change the per-row value from the cursor id to getDeviceIndicatorIcon. That follows the pattern of the SMS screen, which uses a type indicator icon, and of the databases screen. I still need to confirm that getDeviceIndicatorIcon exists on the base and handles the device table's columns. Both label hooks keep returning R.string.drawer_devices. A test should check that a device row renders its indicator icon and that the drawer entry still shows the devices label.